The fragment injector's setViewModelFactory takes a parameter typed as `b0_2.b_2`, imported from `androidx.lifecycle.b0_2`. Those names are unclear and don't match the public AndroidX API. The signature should use the standard lifecycle view-model factory type, so the injector reads clearly and lines up with the rest of the injection code.

Right now setViewModelFactory in BaseFragmentInjector accepts a `b0_2.b_2` and assigns it straight to `fragment.viewModelFactory`. It imports `androidx.lifecycle.b0_2` to do so. That type name is unclear. In this position the parameter is almost certainly AndroidX's `ViewModelProvider.Factory`, since the method only hands it to a fragment's view-model factory field. I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment itself stays as it is.

The parameter type has to match the declared type of `viewModelFactory` in BaseFragment, so that field probably needs the same retyping, and I still need to check it. BaseActivityInjector has the identical pattern and gets the same treatment. The generated Dagger factories are moving from `c_2`/`a_2` to `Factory`/`Provider` in the same sweep. A compile of the injection graph is the real test. It should confirm that the injector, the base classes and the generated members-injectors all agree on `ViewModelProvider.Factory`.